The UI side customizations for two-way and three-way merges are becoming generic over both the snippet type and the difference type, so colour handling can work with the concrete merge difference. The default merge filter plugin's factory methods still build them with only the snippet type and no longer compile. They need to keep producing the same plugins.

Today forTwoWay builds a TwoWayMergeUICustomization<S>(false) paired with NoAutoMerge<S, D>, and forThreeWay builds a ThreeWayMergeUISideCustomization<S> over a ThreeSourceColorProfile paired with ThreeWayAutoMerge<S, D>. Both customizations are taking a second type parameter for the difference, as TextMergeComparison now shows with ThreeWayMergeDifference and TwoWayMergeDifference. So the one-argument type arguments here stop compiling. The obvious fix would be to pass <S, D>. But the plugin's D is only bounded by Difference<S> & Mergeable<S>, and the customizations probably bound their difference type more tightly, to two-way or three-way merge differences. D would not satisfy that. So I construct them raw, as the comparison filter plugin and the three-parameter tree sub-UI plugin also do.

Behaviour must not change. The arguments stay false and a new ThreeSourceColorProfile, and each factory keeps its auto-merge action. The raw construction brings unchecked warnings, which I accept here. Compiling is the main check. A test could assert that each factory still pairs the expected customization with the expected auto-merge.